The binding for the flash-free locations switch row can only be built by hand from a root layout and a switch, so code that already has the inflated row view has no simple way to wrap it. We want to be able to bind an existing row view directly.

Today FlashFreeLocationsSwitchesLayoutBinding has only a constructor that takes a ConstraintLayout and a Switch, and getRoot returns exactly the rootView given to it. Any caller holding a row view, probably a list adapter reusing or inflating rows, has to look up the switch itself and cast the root. That is repetitive and easy to get wrong. I'll add a static bind(View) that casts the given view to ConstraintLayout and finds the switch by R.id.switch_toggle. That means importing the app's R class. Using bind rather than an inflate factory fits callers that already have the view. SuggestAdapterBinding is getting an inflate factory and a real root in the same effort.

Edge cases: if the view passed in is not a ConstraintLayout, the cast throws. If the layout lacks switch_toggle, the switch field is null and nothing flags it. Callers still need a look to switch them over to bind. A test should check that bind keeps the given view as getRoot and picks up the switch with id switch_toggle.